The member search in the mixed search presenter decides whether its request succeeded by comparing the error code to a bare literal 0. It should use the app's shared success code instead, so this check stays consistent with the rest of the app if that value ever changes.

Right now, in BaseMixSearchPresenter's member search callback, requestOK is true only when errorCode equals a literal 0 and searchMemberList is non-null and non-empty. An error code, a null list or an empty list leads to the no-results hint. If every returned member is then filtered out for not being in service, the list is shown empty. The hard-coded 0 duplicates what IBOSConst probably already defines as CODE_SUCCESS. If the two ever drift apart, this screen would quietly treat real successes as failures.

I'll swap the literal for IBOSConst.CODE_SUCCESS and add the import. The null and size checks, and the filtering behaviour, stay exactly as they are. I still need to confirm that CODE_SUCCESS is 0, so behaviour doesn't change today. A test should pin down three cases: a success code with members shows results, a success code with an empty or null list shows the hint, and a non-success code shows the hint.